UserIdSigner reads its signature and raises its fallback error through opaque single-letter helpers, signResponse.q() and a fully qualified r.f0(...). Nobody can see what they do. The enrollment strategies are moving to readable APIs, and the signer should say plainly what it extracts and throws, with behaviour unchanged.

The signer wraps the signing call in a try and maps exceptions to Failure(CryptoError). It then takes the signature with signResponse.q(), whose meaning is unclear from the name. It probably returns the result on Success and null otherwise. When the signature is null, it throws the Failure's error if there is one. If there is none, it throws whatever com.google.firebase.ml.modeldownloader.internal.r.f0 builds from "Unable to sign data for UserEnrollmentUseCase". The strategy classes are switching to the toTrackableException string extension and to reading Success's result field. I'll do the same here: a safe cast (signResponse as? Success)?.result and the extension call with the same message, importing the extension.

Behaviour must not change. I should check that q() really was "result if Success, else null", and that toTrackableException builds the same exception type as r.f0. A test should pin down three cases: a Success returns the signature, a Failure rethrows its CryptoError, and a null or otherwise empty outcome throws the generic message.